The OTA APK download misbehaves in several ways. When the server sends no content length, the download cannot finish cleanly. When the connection ends before the advertised size, the reported failure comes from an unrelated array error rather than a clear message. The connection and both streams are never closed, so each attempt leaks them. The download thread also never ends because its message loop runs forever. I want an unknown-length download to complete at 100% progress and a short download to fail with the existing download error code. Resources should be released every time, and the worker thread should exit once it is done.

Right now ApkDownloadTask opens the HttpURLConnection, reads the content length, and copies 512-byte chunks into a FileOutputStream in a do loop. It never checks for the -1 that read returns at end of stream. When the stream ends early, fos.write gets a negative length and throws. The catch block turns that into errorHandler.handle(7), but only by accident and with no useful message. When there is no content length, the loop's exit condition, which I still need to check, probably never matches, so reaching end of stream ends the same way. The connection, input stream and output stream are locals inside the try block, and nothing ever closes them. After all this the method calls Looper.loop(), and nothing quits it, so the thread blocks forever.

I'll move conn, is and fos out of the try block and close or disconnect each one in a finally block, catching each close separately so one failure doesn't skip the others. Inside the loop, reaching -1 when fileSize is positive throws an IOException that names how many bytes arrived out of how many. That keeps the existing catch block, error code 7, and handling path. Reaching -1 when no size is known counts as completion, so it sets manager.progress to 100 and breaks out. Before Looper.loop() I'll post a Runnable through a new Handler that quits the current looper. That way the loop still runs any messages already queued, then returns. This assumes the thread has already called Looper.prepare, which I should confirm, because new Handler() depends on it.

Tests should cover three cases. A stream that ends before its content length reports error 7. A stream with no length finishes with progress 100 and no error. In every case, including errors, the streams are closed and run() returns.